The local data source no longer compiles. Its calls to the event DAO's delete-by-ad-request method and the fill-rate DAO's save method use argument names the DAOs no longer declare. The calls need to match the current DAO signatures so event cleanup and fill-rate saving work again.

In LorneRelLocalDataSourceImpl, the delete path calls eventDao.deleteByAdRequestIdAndType with named arguments adRequestIds, todayEvent and tomorrowEvent. The fill-rate path calls fillRateEventDao.saveFillRate with event and ads. The DAO declarations have probably been changed elsewhere. Kotlin checks named arguments against parameter names, so every mismatch is a compile error, even where the types still line up. The smallest fix is to keep the data source's own signatures and rename only the arguments at these call sites. For saveFillRate that means fillRateEventEntity and fillRateAdsEntityList. For the delete call it means types and sessionId, alongside the unchanged adRequestIds.

The delete mapping needs care. Passing todayEvent as types and tomorrowEvent as sessionId compiles only if the types agree, and the names do not explain the meaning. The DAO query still needs a look to confirm it filters on what callers expect. A DAO-level test should check that only rows for the given ad request IDs and criteria are deleted. Another should check that saveFillRate stores the event together with its ad rows.